First-person arm rendering on the legends humanoid models cannot take a colour, so a tinted skin or effect shows up untinted on the player's arm. Callers need a way to draw the arm with a red/green/blue tint. Models that have no tint support should keep drawing their arm exactly as they do today.

Right now LegendsHumanoidModel declares one abstract renderArm that takes the model set, arm, pose stack, vertex consumer, packed light and parent model, and nothing about colour. Any caller that wants a tinted arm has nowhere to pass it. I want a second renderArm overload on the base class that also takes red, green and blue floats. It should be concrete and fall back to the untinted abstract method, so every existing subclass keeps compiling and drawing as before without having to take part. I prefer this to changing the abstract signature, which would break every subclass at once.

SteveModel does take a tint, and there the direction flips. Its untinted renderArm forwards to the tinted one with 1.0 for each channel. Its tinted override keeps drawing in the parent's pose with no overlay and full alpha. Because of that flip, a subclass that overrides both methods to call each other would recurse forever, so each model must make one of the two the real one. Callers that want colour still need a look to switch to the new overload. A test should check that SteveModel's untinted call matches a tinted call with white, and that a model which does not override the tinted method ignores the colour.